In TextInputWidget, the attach/detach event helpers and the TextBox setup inside the typing-mode branch are written awkwardly. They use throwaway final locals, and one declares a variable and then assigns it inside a parenthesized expression that is chained with a method call. The code should read plainly while posting exactly the same events and building the same TextBox.

postAttach and postDetach each build an ObjectItem with this as source and payload, using code 200 or 201. Each stores it in a final local called event and then passes that local to Widget.dispatchEvent. The local adds nothing, so I'll construct the ObjectItem inline in the call. The codes and arguments stay the same. In the branch where (modeFlags & 0x4) == 0x4 sets typingMode to 1, the TextBox is declared first and then assigned inside parentheses that are immediately chained with addCommand for "OK". That hides the construction. I'll initialize box at its declaration and call addCommand as its own statement.

This is a readability change only. Nothing reads event again. The order stays the same: construct, add OK, add Cancel. The TextBox arguments ("Type your text here: ", buffer.text, maxSize, 3) don't change, and the comment about OK and Cancel posting 901 still holds. A test should confirm that attach dispatches 200 and detach dispatches 201, each with the widget as source, and that the TextBox has OK and Cancel commands in that order.